SingleBetResultDialog, which shows one trade result, is built on the project's own common dialog base class. Several dialogs in the same package are moving to the standard AndroidX DialogFragment. This one should move with them, so all the dialogs in the package share one base and depend less on the in-house common module.

Right now SingleBetResultDialog extends BaseDialogFragment from common.fragment.dialog. SignOutDialog and RewardDialog are switching that same base for androidx.fragment.app.DialogFragment. BonusTipDialog is too, from a base with an unclear name. The cleanest move is to do the same here: swap the import and the superclass, and keep the binding and confirmListener as they are. I'm not adding a fresh shared base class, because the goal is fewer in-house layers, not a new one.

The risk is behaviour that BaseDialogFragment supplied and DialogFragment does not. That could be window styling, defaults for cancelable, or lifecycle helpers. The class comment says back presses and outside touches must not close this dialog, so I need to check that it sets this itself and does not rely on the old base. I also need to check every override against DialogFragment's signatures. A test should open the dialog and confirm that back and outside taps leave it showing, while the confirm listener still fires.